The XMLBeans document interfaces, HTMLImageDocument among them, fail to load their static SchemaType because the handles they pass to resolveHandle no longer match the compiled type system sB18EAF7890ECDA16252550E10F656C83. Every Factory method depends on that type, so each interface needs to resolve against the current schema build.

HTMLImageDocument builds its static type by asking typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then calling resolveHandle("htmlimage0c8fdoctype"). A handle is an element name plus a short hex code and a "doctype" or "type" ending, and the hex code is tied to a particular schema compilation. The type system name stays the same, but the handles it holds for these document types have probably changed to new suffixes. When the old string goes to resolveHandle it finds nothing, so type, and every Factory method that passes it to the loader, breaks.

I am only updating the handle strings, for example to "htmlimageccc9doctype" here. The interfaces, the type system name, and the class loader used for the lookup stay as they are. The same kind of mismatch appears in URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and others, so all of them get updated together. Each new suffix should be checked against the handles in the compiled type system.

A test should load each interface's type and confirm it is non-null, so that Factory.newInstance and parse work. A simple parse of an HTMLImage element is a good check that its handle resolves correctly.